The GDA parser sometimes loads only part of an input file. It sizes its buffer from available() and fills it with one read, so large or streamed inputs can end up truncated. The whole file should always be read before parsing, or the converted data comes out wrong.

Right now GdaParser takes fileSize from inputStream.available(), allocates a byte array of that size and calls inputStream.read(fileBuffer) once, ignoring the return value. Then it decodes the bytes with the platform default charset. The trouble is that available() is only an estimate and a single read may return fewer bytes. A stream whose real length goes past the estimate gets cut off. If the read comes up short, the rest of the array stays as zero bytes and those end up in the String. Either way the parser works on garbage.

I'll keep fileSize for the memory check and as the starting capacity. I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then call toString(), which still uses the default charset. An empty stream gives an empty string. NexusParser has the same pattern and gets the same fix. A test should feed a stream whose available() understates its length, or that returns short reads, and check the full content gets parsed.